VerifyPswToBindCardFragment still casts its host activity to the old support-library activity type `android.support.v7.a.b_2`. It sets the action bar title through the opaque `a(...)` call. The pay screens are moving to the AndroidX AppCompat activity and its named action-bar API. This fragment needs to follow so it keeps working in AndroidX hosts. Its title behaviour must stay exactly as it is now.

Right now `onActivityCreated` casts `getActivity()` to `android.support.v7.a.b_2` three times. Once it calls `j()` on the support action bar. Then it sets the title with `a(...)`. The title comes from `checkPayPasswordInfo` when that has a non-empty page title, and otherwise from `verifyPsw` when that has one. If neither has one, the title stays unchanged. Sibling fragments such as MTCCardNumberFragment and CardNumInputFragment are switching to `androidx.appcompat.app.AppCompatActivity` with `setTitle`, so this fragment should match. I could cast once to a local variable. I'll keep the same inline casts instead, because the surrounding `PatchProxy` dispatch structure is easier to leave unchanged that way.

The `j()` call has no clear named equivalent on the AndroidX action bar, so I'll leave the method name alone and change only the cast there. I still need to check that it resolves against the AndroidX type. The title fallback branches and early returns stay as they are. `getSupportActionBar()` could return null for a host without an action bar, and the current code doesn't guard against that either. A test should pin down three cases: the `checkPayPasswordInfo` title wins when present, `verifyPsw` is used when that title is empty or the object is null, and the title is untouched when both are missing. It should also check that the fragment attaches to an AppCompatActivity host without a ClassCastException.